The room-user selection callback in the party video room still calls the fragment's old gift-dialog proxy and old profile method. Those calls no longer match the fragment, so the callback breaks. Selecting the room owner should still open gifting, and selecting anyone else should open their party profile.

Right now RoomUserSelectCallback checks whether the selected userId equals fragment.liveRoomInfo?.userId. If it does, it calls fragment.getGiftDialogProxy()?.show(...) with the owner's UserBasic. Otherwise it calls fragment.showUserProfileById(userId). The fragment's API has moved, though. Sibling callbacks in this package now go through fragment.countDownHelper with the extension showGiftDialog from the party utils. For profiles they use showPartyUserProfilePopup(userId, true, null). This file should follow the same convention so every entry point behaves alike.

I import showGiftDialog and the fragment class from its spectator package. The owner branch becomes fragment.countDownHelper?.showGiftDialog(liveRoomInfo?.toUserBasic()), and the other branch calls showPartyUserProfilePopup with the same true/null arguments the other callbacks pass. The null-safe call keeps the current behaviour when no helper exists, which is simply nothing happening. A null liveRoomInfo still never matches a real userId, so that case still falls through to the profile. A test should check that the owner id opens gifting and any other id opens the profile popup.